The binding class for the shared include_toolbar layout is named AbstractItemBinding. The name says nothing about what it is. Every screen that includes the toolbar (app selection, security question, settings, main) exposes its toolbar field under that generic type. A reader has to open the class to learn it is the toolbar. It could easily be confused with a list-item binding. The toolbar binding type should be named for the toolbar layout it binds, and every screen binding should use that name consistently. The behaviour of the screens must not change.

Right now SelectAppBindingImpl sets up its included layouts with include_toolbar at slot 1 inside root slot 0. The constructor casts objArr[1] to AbstractItemBinding and hands it to the SelectAppBinding superclass as the toolbar argument. The change handler for local field 0 also casts its object to AbstractItemBinding. The static block's comment even says the include is cast to AbstractItemBinding. That is the whole problem in one place: the type really is the include_toolbar binding, with btnBack, actionButton, the root layout, divider, titleText, mTitle and mBaseViewModel, but its name suggests a generic item.

I will rename the class itself to ToolbarBinding, including its constructor, and update its doc comment to say it binds include_toolbar. Keeping the old name with a subclass or alias would leave two names for one thing. A straight rename keeps the field set and constructor parameter order the same, so no cast changes meaning. I also keep the field names as they are (toolbar, toolbarLayout, titleBar, includeToolbar). Renaming them would touch every caller and is beyond what I need.

The rename has to go through everywhere the type appears, and Java will refuse to compile any code reference I miss. In SelectAppBindingImpl that means the constructor cast, the cast in the field-change handler, and the comment in the static block. The SelectAppBinding field and constructor parameter change to match. So do AbstractQuestionBinding.toolbarLayout, AbstractSettingsBinding.titleBar and MainBindingBase.includeToolbar, along with their constructor parameters. Any other user, such as the concrete Impl classes for those screens, a factory, or activities and fragments that name the type, probably needs the same edit. I will search the project for the old name rather than assume I have found them all.

There is no behaviour to test beyond making sure nothing moved. The build should compile with no leftover references to the old name. Each screen should still inflate with its toolbar present, the back button and title working, and the title and view model still reaching the toolbar through its mTitle and mBaseViewModel fields.